The list-refresh message code is the raw number -6, and it is typed separately at each send and at each handler case across many activities and fragments. A mistyped or changed value would silently stop lists from redrawing. One shared, named code is wanted instead.

In SelectBankActivity, the handler's switch matches case -6 and calls adapter.notifyDataSetChanged(). The loader sends -6 only when list.size() > 0. The same bare -6 appears in XRefreshListView, XRefreshListViewFragment, XRefreshListViewByNetWorkViewFragment, ISimpleViewPagerByRefreshViewOnNetwork, TreasureListFragment, RegularFragment2 and MyTreasureFragmentSub. Comments there have to explain what -6 means, and nothing stops one class from drifting to another number. I'll make it a named constant, MESSAGE_REFRESH_LISTVIEW, in com.synero.tools.common.IWhat. Every sender and receiver then refers to the same value, and no per-class field can drift.

The constant has to stay compile-time so it can be used as a case label. Its value should stay -6, so other senders and subclasses that still use the literal keep working. I'll probably grep for any leftover raw -6. Behaviour must not change: empty lists still post nothing here. A test should send the named code and check that the adapter is notified.